After signing out and signing in as a different account, the app still holds the previous account's screens. The chat threads keep receiving the old guest's messages over the socket that was opened with the old session, and can show them to the new user. After a logout, the next account should see only its own threads, and nothing addressed to the previous account should keep arriving.

Today the logout handler in ProfileFragment clears profileId and profileValue on the main view model and calls showState(). Nothing else is touched. The tabs' back stacks, including any open thread, stay alive, and so does the socket those thread screens opened with the old session. That is why a message the owner sends to the previous guest's thread can still reach the screen after someone else signs in. I could try to tear down each tab and close the socket by hand, but that means knowing every place that holds per-account state. Restarting MainActivity with NEW_TASK and CLEAR_TASK, as the app probably already does after a booking, drops everything at once: the old screens and the socket go with the old activity.

The restart changes what the logout test sees. After "wait 1000" the app is back on a fresh MainActivity rather than the profile tab, so ProfileFragmentTest has to tap profile again before it looks for accountLogin. The threads test goes on past its current end. It signs out and signs in as owner2, then checks that "Анна Смирнова" is listed and "Игорь Петров" is not. It opens her thread and posts "Код домофона 15" to thread 302 as the owner. It asserts that the text appears neither inside her thread nor in the list after going back.